The ongoing-call notification test checks the small icon against a raw number (2131165304) rather than the ic_appel drawable. Resource IDs can shift between builds, so the test can break for no real reason and never says which icon it expects. It should name the drawable.

Right now AppelEnCoursTest asserts that the shown notification's small icon has the resource ID 2131165304. The AppelEnCours service passes that same literal to setSmallIcon. Both depend on a generated ID staying fixed, which aapt does not promise once resources are added or reordered. A reader also cannot tell which drawable is meant. I am switching the service to R.drawable.ic_appel, so the test has to compare against R.drawable.ic_appel as well. That keeps the two sides matching through the same symbol. I could have left the test comparing against the literal, but it would then pin the build-specific number the service change moves away from.

The other checks in the test stay the same: channel id, low importance, title "Marie", text "00:01" and the ongoing flag. The test should only confirm that the icon resource is ic_appel. Probably a quick search for other hard-coded 2131165304 uses is worth doing.